The setters and constructor of SaveCoordinatesResponseModel take parameters with generic names like num, str and str2. Callers and IDE hints can't tell which argument is the error code, error message or result. Parameter names should say what each value is, with no change in behavior.

Right now setErrorCode takes an Integer called num, setErrorMsg and setResult each take a String called str, and the three-argument constructor takes num, str and str2. Each one just assigns to the matching field, so the code works. The problem is the names. The constructor has two String parameters in a row, and a caller has no signal which one is the message and which is the result. Swapping them would compile without complaint.

I'll rename every parameter to match the field it sets, giving errorCode, errorMsg and result. The types, parameter order and final modifiers stay as they are, so the signatures and the JVM-level API don't change and no caller needs editing. Only named-argument callers from another language would notice, and that probably needs a quick look. Nothing new needs testing. Any existing check that the constructor fills errorCode, errorMsg and result in that order should still pass.